The device settings screen sends control commands to the headset as bare numbers: 24724 to stop A2DP/AVRCP playback and 240 for a factory reset. Nobody reading the code can tell what these numbers mean, and they drift easily from the command definitions used elsewhere. The calls should refer to the commands by name so that intent is clear and the values stay consistent across the app.

In this fragment, Packetier.packetCreatorControlCommand is called with literal codes in two places. One sends 24724, only while audio_mgr.isMusicActive() is true and before the A2DP-over-intercom setting is saved. The other sends 240 from the factory reset confirmation's positive button. A reader has to lean on the nearby comments to guess what each number does. Other settings fragments use the same pattern with values like 212, 43, 34 and 182. I'm moving all of these to named constants in one shared class in com.weldetro.structures, so this file picks up the same import and naming as the grouping and connectivity fragments.

I'm swapping in named constants and not an enum because packetCreatorControlCommand takes an int code. Keeping int constants means no signature change and no change in behavior. The music-active condition, the argument order and the zero arguments all stay the same. The main risk is a constant whose value doesn't match the literal it replaces. A test, or at least a careful check, should confirm that CC_EVENT_A2DP_AVRCP_STOP equals 24724 and CC_EVENT_CONNECTIVITY_RESET_FACTORY equals 240, so the bytes sent to the device are unchanged. Other remaining literals, such as 200 in the connectivity fragment, probably still need a look.